When nobody is waiting for a comment, the "wait comment" tab on the broker and teacher meeting screens does not say "暂无记录,点击立即刷新". The home page should also stop showing a "正在加载…" row above the teachers once they have loaded.

This test opens the broker meeting list, checks that "李美" appears and that no raw view name leaks into the text, then moves on to scheduling. It never looks inside the fragment under jjr_meet_wait_comment_fragement. With no orders waiting for a comment, that fragment probably shows a blank or loading list instead of the empty-state hint. The teacher screen's wait-comment fragment probably has the same gap, and the home page's loading footer probably stays visible after data arrives. The fix itself belongs in the list fragments and adapters, which still need a look.

In the test, I read the fragment's view through getSupportFragmentManager().findFragmentById and collect its texts with OldTree.texts. I check only that fragment rather than the whole decor view, because another tab could hold the same text and hide the failure. The assertion pins the exact string "暂无记录,点击立即刷新" at the point where nothing waits for a comment.